The photo-picking flow through LoginNavigator is called by a different name in almost every screen: openPhotoPicker, openImageChooser, showPhotoPopup, startForResult, and handleActivityResult versus handleResult. The upload progress calls vary between screens in the same way. That makes the avatar-upload path hard to follow and easy to get wrong. Every caller should use one consistent set of names, with no change in behaviour.

In this activity, deleteCurrentPhoto calls LoginNavigator.openPhotoPicker with request code 534 and a square size of screen width minus 10dp. onActivityResult forwards everything to LoginNavigator.handleActivityResult along with uploadHandler. Inside the handler, the failure case 527 calls hideUploadProgress, and the next case stores uploadFilePath, calls showUploadProgress, then uploadPhoto. The other screens do the same jobs under different names. UserInfoActivity uses showPhotoPopup, ProfileActivity uses startForResult and dismissLoadingDialog, PerfectStep1Fragment uses openImageChooser, and PerfectInfoActivity uses handleResult. I am settling on pickPhoto, onActivityResult, onLoadStart and onLoadEnd everywhere, so the same operation reads the same in every caller.

This is a pure rename. The request code 534, the size arguments and the order in onActivityResult all stay as they are. The LoginNavigator call still runs before the requestCode 3 / RESULT_OK check that calls refreshUser. The progress calls keep their places around uploadPhoto and the failure toast. I still need to confirm that onLoadStart and onLoadEnd exist on PreviewActivity or its base class and do the same thing the old show/hide methods did. The old LoginNavigator names must not linger anywhere else, or those callers will fail to compile. A quick manual check should confirm that picking a photo still uploads it, and that a failed upload still hides the progress and shows upload_image_failed.